The JSON builder context exposes its mapper and its node sink under several different names, and call sites use a mix of them (objectMapper, callback, valueSetter). I want every request-body builder to use one consistent pair of names, so the code is easy to follow and doesn't break when the context changes.

Here, getDocumentByAliasCall builds the nested "containerInfoIn" object. It takes a field context, creates a child node with d_2.l, and wraps it in a JsonBuilderContext. Today it passes containerContext.objectMapper into that wrapper and pushes the node upward with containerContext.callback. The value builder context itself already has `mapper` and `sink`, and its own add calls use `sink` directly. The other spellings are leftovers that differ from file to file: the webhook and application proxies use valueSetter for the same thing. I'll settle on `mapper` and `sink` as the names callers use. Old-name getters such as objectMapper, setter and consumer can stay on the context so code I don't touch keeps working. I still need to check whether anything else reads `callback`, because no alias by that name is planned.

Behaviour must not change. The nested object is still handed to the sink even when containerInfoIn is null. The alias field is still added last and goes into the same wrapper node. A test should build the request body with and without container info. It should check that "containerInfoIn" is present both times, and empty when no info is given, and that "alias" is present too.